When the configured class for registering for sessions cannot actually build the registration request, tapping Register and confirming does nothing visible. The failure is only printed as a stack trace, and the user is left wondering whether registration happened. The user should get the same generic error message they see when a registration request fails, so they know to try again or seek help.

In SyncRegisterForSessions, registration goes through reflection. The class named in the config key CONFIG_favorite_sync_registerforsessions_class is looked up, and its createRequest method is invoked with the activity, session name, serial and callbacks. Any exception in that path is caught and only passed to printStackTrace. If the config points at a class that lacks the expected static method, for example the base HttpRequest, the user gets no feedback at all. I want the catch block to call ViewUtil.displayMsgOnUI with R.string.generic_error_msg, which matches how a failed request is reported. I'd rather reuse that message than add a new string or a dialog, because to the user a missing request and a failed request mean the same thing. I'm keeping the catch broad, since reflection can fail in several ways (no class, no method, invocation error) and all of them should end the same way.

The test opens the event DB and writes the config row pointing at com.selbero.azimov.services.HttpRequest. It then signs Ada in, opens session 601, waits for "3 seats available", clicks register and confirms the dialog. Finally it checks that the activity shows the generic error text.